The visible-item report in the parent news recommend list is wrong. It reads raw ListView positions, which count the header row, and uses them directly against the news list. The reported items are therefore shifted by one, and the loop can run past the end of the list. Visible-item reporting should name exactly the news entries on screen.

In reportVisibleItems, firstVisibleItem and lastVisiblewItemIndex come straight from getFirstVisiblePosition and getLastVisiblePosition on the refreshable ListView. The loop then indexes newsAdapter.getNewsList() with those values. The header takes list position 0, so every index is one too high. The item just below the visible range gets reported, and the first visible one can be missed. When the footer or the last row is visible, the index can go past the list size. The surrounding try/catch swallows that error, so the loop probably stops partway and the report is silently incomplete.

I subtract 1 from both positions and clamp them. The start is kept at 0 or above, because when the header is showing, first position minus 1 is -1. The end is capped at getNewsList().size() - 1. I adjust the indices instead of relying on the catch, because the catch hides the overrun and does nothing about the off-by-one shift. With an empty list the end becomes -1, so the loop does not run. The comment needs updating to match the new behaviour. A test should pin down several cases: header visible reports from index 0, a scrolled list reports exactly the visible rows, and a visible footer causes no out-of-range access.